ColorPaletteView looks up its child views by hard-coded numeric resource IDs. These numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. The lookups should refer to the palette's container, close button and scroll view by their named resource identifiers. The same cleanup is wanted in other views and dialogs.

In its binding setup, ColorPaletteView calls ViewBindings.findChildViewById three times, with the integers 2131362040, 2131362042 and 2131362045. It passes the same integers to missingView, which builds a NullPointerException naming the resource through getResourceName. Literal IDs tie the code to one particular generated R table. Nothing checks at compile time that a number still points at the LinearLayout, the SoundEffectButton or the HorizontalScrollView. I'll replace each literal with its R.id constant: palette_container, palette_close_button and palette_scroll. The lookup and the error path must use the same constant, so any exception keeps naming the view that is actually missing.

Runtime behaviour should stay the same, provided those names resolve to the values used today. The cast of the root to MaterialCardView, the CardScrollRowBinding construction and the isInEditMode early return are unchanged. If this file has no import for the app's R class, it probably needs one, as the dialog fragments do. ToolbarPopup and the dialog fragments need the same treatment. A useful test inflates the layout and checks that all three views bind without throwing.